The emergency remote repository takes a nullable access token for fetching user info, sending a report and listing all reports, while the emergency API needs a non-null Authorization value. Callers should have to supply a real token, so a missing token is caught by the compiler, not at request time.

Right now EmergencyRemoteRepository declares getUserInfo, sendMessage and getAllMessages with accessToken typed as String?. The doc comment on sendMessage admits the mismatch: EmergencyApi needs a non-null Authorization value, so a null has to be dealt with somewhere before the call. A nullable parameter pushes that check into every implementation, or it gets forgotten. The cleaner fix is to make all three parameters non-null String and drop the comment. The caller then has to resolve the token first. EmergencyMainViewModel already builds the header through UserIdentificationUtil.getAccessTokenAuthHeader, and I still need to check whether that returns a non-null String.

The implementation class has to match the new signatures, and any null handling inside it can probably go. In the view model I am also renaming the named argument for the report from requestBody to report, to match the interface. Any other callers of getAllMessages or getUserInfo need a look, because a nullable token will no longer compile. A test should confirm the header passed in reaches the API unchanged.